In the scrolling video screen, two problems show up when the user leaves the screen and comes back. First, a delayed refresh of the current page can fire while the activity is paused or stopped. It rebinds the item in the background, and the page can come back wrong or the playback state gets lost. That refresh should happen only while the screen is in the foreground, and it should be applied when the user returns if it was missed. Second, each time a page's texture surface becomes available a new video surface is created and the old one is never released. These surfaces pile up when paging back and forth or resuming the activity, and they should be freed.

Today the activity subscribes to a delayed timer, and in onComplete it calls notifyItemChanged on adapter.currentIndex without checking state. If the user has backgrounded the screen during the delay, the rebind runs while the activity is not resumed. The rebind can recreate the TextureView and restart playback on a surface that isn't shown. onResume only calls adapter.resumePlayback(), so nothing picks up a refresh that should have happened. In the adapter, onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it to player.setSurface, but keeps no reference to it. When onSurfaceTextureDestroyed runs it shows the cover and returns true, so the TextureView frees its SurfaceTexture, but the Surface wrapper itself is never released.

For the timer, I'd rather defer than drop the update. The refresh was requested for a reason, so in onComplete I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the check fails, I set a pending flag and return. onResume then clears the flag and issues the same notifyItemChanged after resumePlayback. Disposing the subscription on pause would also avoid the background rebind, but then the refresh would be lost. A single boolean is enough because only one position is involved, and currentIndex is read at resume time, which is the page the user is actually on. If the user has swiped since the request, the rebind probably still lands on the right, visible item.

For the surface, the listener is an object per TextureView, so it can hold a private videoSurface field. On available, I create the new Surface, hand it to the player first, and only then release the previous one. That way the player never points at a released surface. On destroyed, I release it and null it out before returning true. Some care is needed because the player may still reference the released surface after destroy. That is acceptable, since the SurfaceTexture is going away anyway and a later available callback sets a new one.

Tests should check two things. If the timer completes while paused, no notifyItemChanged happens until onResume, and then exactly one happens. Repeated destroy/available cycles should release each old Surface exactly once, and never the one currently set on the player.